The Venom fee shown in USD is wrong: it multiplies the fee by itself instead of by the currency rate. Also, when no wallet is selected, the gas worker leaves stale fee values from an earlier run on screen. Both should show correct or empty values.

In the Venom branch, the worker computes feeVenom from the refundable fee converted to token units. It then sets usdFeeVenom to feeVenom multiplied by fee, which is the native fee value rather than an exchange rate, so the USD figure is meaningless. The conversion has to use currencyRate. When either feeVenom or currencyRate is null, I fall back to BigDecimal.ZERO so the UI never gets null. Separately, when mutableSelectedWallet is null the worker returns early. It has already cached customGasFee, but it leaves the earlier fee, time and USD values in place.

Before returning, I call viewModel.clearGasState() so the screen doesn't show another wallet's numbers. I still need to check that it resets every field the worker writes. Tests should pin that usdFeeVenom equals feeVenom times the rate, that it is zero when the rate is missing, and that having no wallet clears any earlier gas state.